MainCanvas sizes its menu and screen through FontLayout accessors whose names do not say what they return: getRowStepAlias, getRowStep and getLargeFont. This is misleading. The layout code should read by role, so that it is clear which heights and fonts go to the status bar and which to the content area.

In MainCanvas, the menu is sized with FontLayout.getRowStepAlias(), which returns rowHeight, and its font comes from getLargeFont(), which returns mainFont. The screen is sized with getRowStep(), which returns contentHeight. The names suggest a "large" font and two kinds of row step. Neither is true: one value is the status bar's height and the other is the full content height. FontLayout is being renamed by role, to getStatusBarHeight, getStatusBarFont and getContentHeight. So MainCanvas has to switch to the new names at the same time, or it won't compile.

This is a pure rename. Every accessor still returns the same field, so the sizes and fonts given to the menu and screen stay as they are. I keep separate accessors rather than pointing the menu straight at getRowHeight(), because the status bar's height may later diverge from the row height. Any other callers of the old names probably need updating too. A test only needs to confirm that the menu and screen dimensions do not change.